NameValuePair keeps a private name and its own getName() next to what it inherits from Definition. The name a pair reports may not be the one it was given. The class documentation also doesn't say that scripts know the type as GTNameValuePair, or what its es…Hash constants mean.

NameValuePair declares its own private name field and a getName() that returns it. Nothing visible in the class ever assigns that field; value also has a getter beside it. Definition probably already carries a name with a getter, and this copy shadows it. A pair that was named through the base class would then still answer null from getName(). One fix is to keep the override and have it delegate to super, but that only preserves a duplicate. I'd rather drop the field and the method and let the inherited getName() serve INameValuePair.

Before that I need to confirm two things. Definition must really expose a public getName() that satisfies the interface. Nothing, such as a parser or reflective setter, may write to NameValuePair.name directly. I'm also aligning the class Javadoc with the other definition classes: it should say scripts see the type as GTNameValuePair and what the es…Hash constants hash. A test should name a pair through the normal path and check that getName() returns that name.